Backing out of the filters screen returns to whatever was underneath, so the picture from this visit stays in preferences. It should behave like the editor's back and the share screen's home action. It should land on a fresh home that starts clean.

Today FilterEffectsActivity has no back override. The ivBack click (probably via onBackPressed) just finishes the screen and drops back to the previous activity. Nothing reopens HomeActivity, so the "imgProcessed" preference from this visit survives. The test expects a new home created from the started intent to clear it, which suggests home does that clearing in onCreate.

I'll override onBackPressed. It will call super, start a plain HomeActivity intent and call finishAffinity so the old stack goes away. I avoid CLEAR_TOP or SINGLE_TOP flags because single-top would hand the intent to the old home, whose onCreate never runs again. ShareActivity.continueAfterAd gets the same treatment for consistency. The test clicks back with both images present and checks a few things. The activity should be finishing, and the next started activity should be HomeActivity. Building that home from the intent should leave no "imgProcessed" key.